The water-at-home table constant in Maindb has a generic name, TABELA, while every other table constant names its table, such as TABELALUZCASA and TABELAAGUAEMPRESA. The name hides which table it refers to and invites mix-ups. Give it a name that says it is the home-water table, and tidy related misspelled names such as createtableLuzzEmpresa.

Right now Maindb.TABELA holds "AguaGrandeCasa", and Create, Read, Update, Delete, the four AguaCasa alarm constructors and several tests all refer to it. Delete.removerTabela has the same generic naming. Next to TABELALUZCASA and TABELALUZEMPRESA, a bare TABELA reads as "the" table, which is misleading. I'm renaming the constant to TABELAAGUACASA. Its string value stays "AguaGrandeCasa", so the schema and existing data don't change and VERSION doesn't need a bump. I'm also renaming removerTabela to removerTabelaAguaCasa and fixing createtableLuzzEmpresa to createtableLuzEmpresa.

Since this is a compile-time rename, every caller has to move in the same step. In this test, the menu and edit assertions for configurarAguaCasa now pass TABELAAGUACASA. Callers of the renamed Delete and Create methods elsewhere probably need updating too, and I still need to check them. The existing tests already cover the behaviour: HubsTest checks that the table exists, BancoTest checks the leitura date write, and the AguaCasa menu and edit tests check the flows. Behaviour should stay the same.